The recent-requests list sometimes shows wrong text in a row. A row whose request has no method signature, date, or request body still displays those values from whatever entry the reused row view showed before. This misleads users about what was actually sent. Each row should show only its own entry's data and appear blank for any field that is missing or cannot be read.

In getView, each of the three text fields (tvMethodSignature, tvTime, tvRequest) is written only when JSONObjectArrayHelper.getStringFromObject returns an empty ErrroMessage and a non-empty Result. Otherwise nothing touches the view. The adapter reuses row views through a holder, so a recycled row keeps the previous entry's text in that field. The comment above those fields even says this outright. That leftover text is the stale data users see. The fix is to give each condition an else branch that clears the text with setText(""), and to update the comment to match.

I could hide the view in the else branch instead, since the success path already calls setVisibility(View.VISIBLE). But I can't tell from here what visibility these views start with in the layout or the holder setup, and clearing the text is enough to remove the wrong data without affecting row layout. That also means visibility stays as it was left, possibly VISIBLE from a previous bind, which is harmless once the text is empty. A test should bind a row with all fields, then rebind the same view for an entry missing one field or returning an error, and check that the field is empty while the others show the new values.